In the conveniences shop list, the page counter stays advanced after loading more returns an empty page or the request fails. Later load-more attempts then skip pages or ask for the wrong one. The counter should reflect the last page that actually loaded.

The list loader probably increments `page` before it requests the next page. When the server returns an empty `objs` array, the code shows the no-more-data toast and returns early. It leaves the list alone but keeps the advanced counter, as its comment says. `onFailure` only calls `hideLoad()`. Either way `page` has moved past the last page that loaded, so the next pull-up asks for a page beyond it. I plan to step `page` back in both places instead of moving the increment to after a successful load. That keeps the existing request flow intact.

The `page > 1` guard matters because the first page, or a refresh, should never drop below 1. I still need to check how the refresh path resets `page` and where the increment happens, to be sure the decrement is balanced. A test should pin down that after an empty page, and after a failure, the next load-more asks for the same page again, and that a failed first-page load leaves `page` at 1.